Deleting permission-history task results through the remoting endpoints does not work reliably. Deleting several user tasks, or group tasks, by id list can fail depending on how the client's numbers arrive. Single user deletes should work too. All three operations should remove the matching operation rows.

Today `deleteUserPermissionHistoryTasks` and `deleteGroupPermissionHistoryTasks` take a `List<Long>` and loop with a `Long` variable. Over AMF, a list of ids probably arrives as a raw list of whatever numeric type the deserializer picks, such as Integer or Double. The enhanced for then hits a cast and fails before any delete runs. I will widen both parameters to `List<? extends Number>` and pass `longValue()` to `deleteDevicesHistoryTaskSchedule`. A custom converter or forcing the client to send longs would also work, but it is heavier and more fragile than accepting any Number. `longValue()` truncates fractional values, which is fine for ids. A null element still throws, as unboxing did before. The one-by-one loop also stays: a failure stops it, and earlier deletions are kept.

The user interface `IJacUsrpermissionHstryController` also needs both the single-id and list delete methods, probably so remote calls through the interface can reach them. A test should insert user and group operation rows, call all three endpoints over AMF, and check that no rows remain for those task ids.